Submitting a roadside incident fails when the contact name ends with a space, such as "Ann ". The request should still be sent, with "Ann" as the first name. Names with characters outside Latin-1 should also reach the backend intact instead of garbled.

When contactName contains a space, the code takes element 0 and element 1 of contactName.split(" ") as first and last name. Java's single-argument split drops trailing empty strings, so "Ann " becomes a one-element array. Reading index 1 then throws ArrayIndexOutOfBoundsException and the submission never happens. Passing a limit of -1 keeps the trailing empty string, so the name becomes firstName "Ann" with an empty lastName. I prefer this to trimming or re-splitting on runs of whitespace because it keeps the documented rule: only the first two space-separated words are used. A leading space still gives an empty first name, and a double space gives an empty last name, as before. Whether the backend accepts an empty last name probably needs a look.

Separately, the JSON body is built with StringEntity(String), which I believe encodes as ISO-8859-1. Non-Latin names would be mangled, so I pass HTTP.UTF_8 to match the JSON content type. The test should type "Ann ", submit, confirm the dialog, wait for the activity to finish, and assert that the backend recorded firstName "Ann".